The home fragment, and several sibling fragments (home-new, order, and the detail photo, video and info tabs), wrap the fragment's host activity reference in an explicit `(Activity)` cast every time they start a Glide image load. The cast adds nothing, clutters each call and keeps an otherwise pointless `android.app.Activity` import alive. Image loading for banners, category icons and same-city cards should work as it does now, with simpler, consistent call sites.

Each `Glide.with((Activity) mActivity)` call casts the inherited `mActivity` field before handing it to Glide. In this file that happens in the banner holder's `UpdateUI`, in the category grid item when an image URL is present, and in the same-city grid cell. In `DetailInfoFragment` the field is even reached through `DetailInfoFragment.this.mActivity`, which is needlessly long. The cast is probably redundant because `BaseFragment` likely declares `mActivity` as an Activity or a subclass of it. Before I drop the casts I still need to confirm that declared type. Glide's `with` is overloaded, and I want the call to keep binding to an Activity-style overload that follows the activity's lifecycle. If the field is a `FragmentActivity`, the more specific overload is chosen, which behaves the same for our purposes. If it were only a `Context`, removing the cast would silently switch to the context overload, and I would not do it then.

Once the casts are gone, the `android.app.Activity` import has no remaining use in each touched file, so I remove it. In this file `Context` is still needed by the `UpdateUI(Context, …)` signature, so that import stays. The empty-URL fallback to `icon_home_all` and the grid sizing through `AutoViwHeightUtil` are untouched. There is no logic to unit-test here. The project needs to compile cleanly, and the banners, category icons, same-city covers, order skill icons and detail photos, videos and tags should still load and clear when their screens are closed.